The TextRange wrapper `m0_2` in package y2 lets callers read packed ranges but gives no way to get the empty range, TextRange.Zero, in packed form. Code that clears the text field's selection or deletion highlight needs that value under the wrapper's shrunk naming.

Today `m0_2` boxes a packed Long in `a`, with start in the high 32 bits and end in the low 32 bits. Its companion only reads ranges: `c` collapsed, `d` length, `e` max, `f` min of packed ranges, or collapsed and end of a TextRange. It has no constant for the zero range. The text field state wrapper now exposes setters such as setSelectionHighlight and setDeletionHighlight that take a packed range, so callers probably want to reset them to TextRange.Zero. I could reach for `TextRange.Zero` directly, but it is an inline value class, which is awkward to touch from Java callers that deal in raw longs.

Under this packing, start 0 and end 0 come out as 0L, so I'll add a `@JvmField val b: Long = 0L` to the companion next to the readers. I'll also update the header comment so it lists `b`. A test should check that `b` equals `TextRange.Zero.packedValue` and that collapsed reports true for it.